The vital dialogs, including the respiration rate dialog, no longer match the shared lifecycle-owner contract or the shared view-model setup helper, which have changed shape. They need to build again and keep binding their observers to the dialog fragment's own lifecycle, because their content is built in onCreateDialog and there is no fragment view.

RespirationRateVitalDialog implements HasViewLifecycleOwner by overriding a viewLifecycleOwner property that returns this. It sets up viewModel by passing a freshly built ViewModelProvider as the first argument to getAndSetupViewModel. The shared pieces are probably now declared differently. The interface likely expects a getViewLifecycleOwner() function, which lines up with Fragment's own getter instead of a parallel Kotlin property. The helper probably takes the ViewModelProvider as its receiver. I still need to confirm both declarations. I am overriding getViewLifecycleOwner() to return this, so observe() keeps following the fragment's lifecycle, and calling the helper on ViewModelProvider(this, viewModelFactory).

The other arguments stay the same: the class, findNavController() and rootView. The assignment also stays ahead of setSlider, the toolbar and isEditMode, which all read viewModel. The same edit is needed in every dialog that implements the interface or calls the helper: pain, consciousness, air and oxygen, body weight, heart rate, and the context menu screen. A test should check that each dialog opens and that its close event dismisses it.